The default branch of this comparator lambda reads MediaCodecUtil's no-op static field only to force MediaCodecUtil's class initialization. That read is unexplained coupling and serves no purpose in a score comparison. The comparator should depend only on the score provider it captures.

The lambda switches on a case index. Case 0 delegates to a captured Comparator of RecentWordHistoryBase$TranslatableItem. The default branch first reads MediaCodecUtil.MediaCodecUtil$ar$NoOp into an unused local, then casts the captured value to MediaCodecUtilScoreProvider and returns getScore(second) minus getScore(first), so higher scores sort first. The field read exists only to trigger MediaCodecUtil's static initialization. The comparison never uses MediaCodecUtil itself, so the read and its import can go. Other places in the project are dropping similar `$ar$NoOp` reads, for example around Hashing and GnpExperimentStorageImpl.

Whether anything depends on MediaCodecUtil being initialized when this comparator runs still needs a look. The score provider probably touches that class itself when it needs to. The case 0 branch and the subtraction-based ordering stay unchanged. A test should sort items with a MediaCodecUtilScoreProvider and check that the order is descending by score, both before and independent of any prior MediaCodecUtil use.